The feed's callback classes, such as the shared no-op retry action, implement opaque interfaces like c8.a_2. Their single method has an unclear name, s(), and they return q7.r_2.a. This makes them hard to read and to pass to code that expects standard Kotlin function types. They should behave as ordinary Kotlin zero-argument functions returning Unit.

Right now ChannelsListNoopAction extends Lambda and implements c8.a_2. Its s() method does nothing and returns r_2.a. It exists as one shared INSTANCE that serves as the default retry callback. Whatever consumes it has to know the unclear c8.a_2 contract. The same pattern shows up in the sibling actions: ScrollToTopAction, HideDialogAction, ChannelClickAction, and the rest. I'll have it implement kotlin.jvm.functions.Function0 and rename s() to invoke(). The return value becomes Unit.INSTANCE. The class still does nothing, and the singleton stays as it is.

This can't be a local rename. ChannelsListItem stores onRetry as c8.a_2<r_2>, so that has to become Function0<Unit>. Its own Y method becomes invoke under Function3. Callers that used b0 on c8.l_2 need to move to Function1.invoke. I still need to check every remaining reference to c8.a_2, s() and r_2.a across the project. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and can be passed where a Function0<Unit> is expected.